When a scenic list loads its next page, the new spots are reported to the RecyclerView as changed rows rather than as newly inserted rows. Loaded pages should appear as insertions at the end of the list, so the list animates and lays out the new spots correctly.

PanoramaListAdapter.updateSpotsRange swaps in the full new list and then calls notifyItemRangeChanged on the last `offset` rows. Those rows did not exist before. Telling the RecyclerView they "changed" describes positions past the old item count, which is the wrong event. I switch it to notifyItemRangeInserted with the same start, getItemCount() - offset, and the same count. The doc comment changes to say the rows are inserted. Callers can keep passing the same arguments. The precondition that offset must not exceed the new size still applies.

In ScenicTabFragmentTest, the load-more case already waits for the list to reach 22 spots and checks that the last one is 马丘比丘. I register an AdapterDataObserver on the recyclerview's adapter before autoLoadMore. The test then asserts that onItemRangeInserted fired with start 20 and count 2, so the test pins the exact event and range.